Some local variable names in PdtParamsObject are misleading. A category filter option is held in a variable called `method`, and `list1` is used for the option lists and filter values. This makes the filter-building code harder to read and maintain. The names should be tidied to say what they hold, with no change in behaviour.

In the method that builds the comma-separated id string from categoryFilters, each PdtListObject.CategoryFilters.Option is held in a variable named `method`, which suggests something unrelated. I'll rename it to `option`. Further down, the method that gathers values into `list` uses `list1` twice. For the plain filters map, the temporary does nothing but feed addAll, so I'll pass filters.get(key) straight in. For categoryFilters, `list1` holds the options for a key, so `options` is the clearer name.

This is purely a readability change. The loops, the isFilter/isCategory guards, the getId() concatenation with trailing commas, and the getValue() collection stay exactly as they are. Inlining the temporary does not change null handling: addAll on a null from filters.get(key) would throw the same way as before. Nothing outside these local scopes refers to these names, so no other code needs updating. Existing behaviour tests, if any, should still pass. At most, a test could confirm that the id string and the value list come out the same for a sample set of filters.